The onboarding screen's ad callback does not work against the Google Mobile Ads SDK. It extends a base class with unclear method names (h, N, f), so the real impression, click and load-failure events never reach it, and it reads activity and binding fields that do not match BoardingActivity's layout. Worse, when an ad fails to load it hides the skip and next buttons, so the user cannot leave onboarding. The callback should react to the real SDK events, and after a failure it should hide only the ad views so the user can go on without an ad.

Right now BoardingAdCallback subclasses s4.c_2 and overrides h(), N() and f(s4.l_2). Those names do not line up with AdListener's onAdImpression, onAdClicked and onAdFailedToLoad(LoadAdError), so the SDK has no way to call them. The sibling callbacks for the language and feedback screens and the text-translator banner are being moved to AdListener as well, so this one should follow the same pattern. On impression the method clears the activity's request flag and logs. On failure it also drops nativeAd, stops the skeleton shimmer through an unclear b() call, and sets a series of views to GONE (8).

The field names it uses are also wrong. The activity keeps adRequested, not adLoadRequested. The binding exposes skeletonLayout, nativeContainer, templateView and nativeContainer1. It does not expose skeleton, adContainer, skipButton or nextButton, and the shimmer stop is stopLoading(). The real bug is in the last two lookups. Hiding skipButton and nextButton strands the user on the onboarding pager whenever an ad fails to load. What should go GONE there are the two remaining ad views, the template and its outer container. I am keeping the local variable names for now and adding a comment saying the pager buttons are left alone on purpose. The null checks stay, since some layout variants may not include every view.

A test should fire onAdFailedToLoad and then check four things: nativeAd is null, adRequested is false, skeletonLayout, nativeContainer, templateView and nativeContainer1 are GONE, and the pager's navigation buttons are still visible. A second test should confirm that onAdImpression resets adRequested. Since this callback does not clear nativeAd on impression, unlike the language and feedback callbacks, that difference probably needs a separate look.